In the collection screen, tapping "move" on a tab that has no selectable items can resend the ids chosen during an earlier move on another tab. This moves items the user never picked on the current page. A move should only ever use the current page's picks.

The tv_move click handler switches on mPosition and fills the field selectID from the matching fragment's getSelect(), for example literatureCollectionFragment for 0 and institutePlaybackFragment for 6. Because selectID is a field and the switch has no default branch, a position that matches no case leaves the field untouched. It then still holds whatever the last move on another tab stored. Whatever runs after the switch then acts on stale ids.

The smallest fix is a default branch that sets selectID to null. That way every position leaves a fresh value. I could make selectID a local instead, but other code may read the field, so that needs a look first. The code after the switch probably needs to treat null as "nothing selected" rather than dereferencing it. I'll check that next. A test should move items on one tab, switch to a tab with no case, tap move, and confirm no ids are sent.